The red-envelope task item leaks work every time it is rebound. Each bind registers another countdown listener with the main activity, so old listeners pile up and keep updating a view that now shows other data. Each call to start the shake builds a new endless rotation animator without stopping the previous one. Animators also keep running after the view leaves the window. The item should keep exactly one live countdown listener and one shake animation. Shaking should stop while the view is detached and resume when it is attached again.

Right now, binding an hour-countdown item in TaskRedEnvelope calls mainActivity.addCounterDownListener with a fresh anonymous CountDownTimerListener. A listener removes itself only in its finish callback. A RecyclerView rebinds often, so until the timer finishes every bind adds one more listener. Each listener sets bean.state and the button appearance, which means stale listeners can write to a view now showing a different bean. shakingAnimation() has a similar problem: it overwrites shakingValueAnimator with a new infinite animator and never cancels the old one, so orphaned animators keep rotating the view and can't be reached any more.

My fix is to keep the current listener in a field, hourCountDownListener. Before registering a new one, I remove the old one through removeCounterDownListener, then store the new object with .also. I prefer this over some bookkeeping in the activity, because the view already owns its animator the same way and the activity's add/remove API is all I need. When the finish callback runs, the listener removes itself but the field still holds it. A later removal of that already-removed object is probably harmless, but I should check that removeCounterDownListener tolerates an unknown listener. In shakingAnimation I cancel the previous animator before creating the new one.

For lifecycle, onDetachedFromWindow cancels the shake animator. onAttachedToWindow restarts it only if it isn't started, so a reattached item that should shake starts again and one that never shook stays still. Detaching does not remove the countdown listener, so a detached view still takes ticks until the next bind or the finish; I'm leaving that as it is. A test should rebind an item several times and assert that only one listener is registered with the activity. It should call shakingAnimation twice and check that only one animator is running. It should detach and reattach the view and check that the animator is canceled and then running again.